The codebase uses two string-helper utilities, StringUtils and StringUtils2, for the same empty and non-empty checks. This duplication confuses readers and makes behaviour drift likely. Call sites across the app, including the patrol facility detail screen, should use the single StringUtils helper. Titles and fallbacks should behave as they do today.

Today PatrolMgFacilityDetailActivity reads a "title" extra from its intent. It calls StringUtils2.isNotEmpty to choose between that title and the patrol_mg_check_records string. The same StringUtils2 calls appear in the meter history, face result and household modify screens, and in CountdownTextTimer. The goal is one helper, so I am moving every call site to StringUtils rather than keeping StringUtils2 alive as an alias. An alias would keep the two names in the code and the confusion with them. Here that means swapping the import and the one call in initView. The other files and their comments get the same edit.

Before I switch, I still need to confirm that StringUtils offers isEmpty and isNotEmpty and treats null and "" the way StringUtils2 did. If it also treats whitespace differently, a blank title would change which text shows. Any remaining StringUtils2 references also need a search. A test should pin down the fallbacks: a null or empty title extra gives the default title, and a non-empty one is used as is.